In BaseHelpActivity, the scan dialog and the no-operator dialog style their message TextView through an unclear helper, `com.android.tools.r8.a_2.a(...)`. That hides what actually happens to the view and ties the screen to a class it should not depend on. The wanted result is the same text color and size, written with plain TextView calls that a reader can follow.

Both dialog setups in BaseHelpActivity run only the first time, when `scanDialog` or `noOperatorDialog` is null. Each one calls `a_2.a(getResources(), R.color.evcharge_black_text, view, TypedValue.COMPLEX_UNIT_DIP, 16.0f)`, and after that gravity and line spacing are set directly. From the arguments, the helper probably resolves the color and applies it, then sets the size with the given unit. So I split each call into `view.setTextColor(getResources().getColor(R.color.evcharge_black_text))` and `view.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16.0f)`, keeping the color resource, the unit and the 16 value exactly as they are. I could add a small local helper to avoid repeating the two lines, but two lines in two places reads more clearly than another wrapper.

The same helper family shows up elsewhere, in WalletPopWindow, the dialog fragments that size windows in dip, the presenters' logging, the StringBuilder for the dial URI, and request setup that sets the token first. Those get the same treatment, and any import of `a_2` should be dropped once nothing uses it. Whether BaseHelpActivity imports it still needs a check. A test should assert that each dialog's TextView ends up with the black text color and a 16dp size, gravity CENTER and line spacing multiplier 1.1.